Google Play purchases from the purchase center never finish. The billing result never reaches the purchase that started it, so a paid order is never delivered or closed, and a failed one never reports failure. Each purchase result should end its own order.

In xinydOnActivityResult, the check for requestCode 10001 sits inside the outer branch for the other request code, chained after the resultCode checks. It is only evaluated once requestCode already matched that other value, so it can never be true and Google Play results are dropped. Even if it ran, the helper lookup compares the orderId parsed from INAPP_PURCHASE_DATA with each stored helper's getOrderId() using ==. That compares references, so a freshly parsed string would probably never match.

I'll close the outer branch earlier so 10001 is its own branch of the requestCode chain, and compare with equals. I'm keeping the present shape rather than rewriting the method as a switch. PurchaseActivity has to pass onActivityResult on to Xinyd. Whether a null data on cancel is handled still needs a look. Tests should check that a paid purchase is delivered exactly once, an unpaid one delivers nothing, and an unreachable delivery keeps the paid order.